The sympathy couple screen calls an unclear method on the fragment manager where it decides whether to offer back navigation. It also uses an outdated storage helper name to drop stored sympathy push records. Replace both with readable, current calls so the screen compiles against the renamed API and its intent is clear.

SympathyCoupleFragment decides whether to enable its options menu by checking getFragmentManager().u0() > 0. The existing comment only says the manager "reports a value above 0", which shows nobody is sure what u0 means. What the check needs is the back stack depth, so I'll call getBackStackEntryCount() and keep the null guard and the > 0 comparison as they are. The notification cleanup cancels the id from StorageOps.getSympathyLastPushId and then calls deleteSympathyPushNotifications. The StorageOps helper is being renamed to clearSympathyPushNotifications, so this call site has to follow. The order stays the same: cancel the last push id first, then clear the records.

SympathyListFragment needs the same StorageOps rename, and it also swaps M0 for isStateSaved and z0 for getFragments. I'd rather fix every such call than add wrappers that keep the odd names alive. A test should pin down that the options menu is enabled only when the back stack has at least one entry, and that cancelling notifications still empties the stored sympathy push records.